Logging is split between two styles of the same in-house logging facade. Some call sites go through its instance and others call it directly, and one path sets a tag before logging. The subtitle appearance preferences store, along with many other UI, data and network classes, logs this way. I want every log statement in the app to go through Timber at the same level, with the same message text and arguments it has today. That leaves one consistent logging path, and output can be configured in one place.

The subtitle preferences store logs in several places, all through the logging facade's instance. A prefs change is logged at debug with the changed key. When a numeric field is neither null nor a finite Float, it is logged at warn, and the default is used. A stored preset value that matches none of the entries is also logged at warn. The loaded settings, tagged as defaults or stored, are logged at debug. An unchanged update with its reason, and each written key, are logged at debug. The final update is logged at info. Every call uses format specifiers with varargs rather than string concatenation.

The need is consistency. Across the project, the same facade is used through its instance, through direct static calls, and with a set-tag-then-info pattern. That makes it hard to know where output goes or how to filter it. Timber already offers the d, i, w and e levels, and its format-string-plus-varargs signature matches how these calls are written. So each call maps one-to-one onto the same level without touching the messages. I will not wrap Timber in a new facade; that would just recreate the indirection. Keeping the text identical, down to prefixes like "[SubtitlePrefs]" and "[SubtitleAppearance]", matters because anyone grepping logs relies on those markers.

Nothing in this file's logic should move. The finiteness check on Floats stays where it is: it compares abs(it) against Float.MAX_VALUE, so NaN and infinities fall back to the default. The exact-equality preset lookup stays too, so a stored value of the wrong type counts as unknown. The early return when the normalized value equals the current one also stays. Each warn is emitted inside the fallback's also block, so it fires only on the fallback path. The "invalid numeric field" warning appears twice, once per failure branch, and both must keep that wording. In the unchanged branch the log call must still come before the return, so the reason is recorded.

Beyond this file, every other caller needs the same swap. That includes the Java classes that use the facade's INSTANCE, and the direct AppLogger.d/i/info calls. The one that first calls setTag becomes a Timber tag call followed by an info call. Timber's tag semantics probably differ from the facade's, so that path needs a look. A comment in the sanitized HTTP logger still names AppLogger and should probably be updated. I also need to check that a Timber tree is planted early at app startup, otherwise these messages go nowhere. I should check whether the facade has any callers left before deciding what to do with it.

A test should plant a recording tree and drive the store. A non-Float value for a numeric key, and a non-finite Float, should each fall back to the default and emit one warn naming the key. An unknown preset value should produce the "unknown preset" warn. An update that normalizes to the current settings should log "unchanged" at debug and write nothing. A real update should log each written key at debug and then one info line with the reason.